The Moloco interstitial adapter no longer builds against the current core mediation API. It still passes the old field names when it builds load and show errors, and it overrides `isReady` as a function. It also borrows its log text from the AppLovin MAX and Mintegral adapter packages. That means a Moloco-only build drags in other networks' adapters, or fails without them. The adapter should compile on its own against today's core contract and report the same error codes, names and descriptions as before. It also should not be part of the module's public surface.

Today `MolocoInterstitialAdapter` is a public class. Its lifecycle log lines come from `MaxLogMessages` in the AppLovin MAX adapter and from `AdapterLogMessage` in the Mintegral bidder adapter. Its errors are built with `errorCode`, `errorMessage` and `errorDetails` on `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed`. Readiness is exposed as `isReady()`. The core contract it extends now uses `adapterCode`, `errorName` and `reason`, and `isReady` is a property. So this file is simply out of step with core. The cross-network imports are a separate problem: a Moloco adapter should never need another network's module on its classpath just to log "onLoad".

The fix is mostly mechanical, but the error mapping has to carry over exactly. A collected activity still fails the load with only `errorName = "MISSING_ACTIVITY"`, and Moloco is never called. When creation returns no ad, the fallbacks stay as they are: code -100, name "UNKNOWN_ERROR" and the "Moloco didn't return specific error" reason. On a load failure, `adapterCode` is the error type's ordinal, `errorName` is its name and `reason` is the description. A show failure still sends only the ordinal and name, and the description goes to the log. I keep the existing comment about ordinals shifting if Moloco reorders its enum, because that fragility is unchanged.

For logging, I could move the MAX and Mintegral message objects into core and share them. But they are tiny, network-specific helpers, and promoting them widens core for no real gain. Plain strings ("onLoad", "onShow", "onClick", "onDestroy", and "onShowed:", "onDismissed:" and "onLoadSuccess:" followed by the class simple name) keep the adapter self-contained. I also stop using the `MolocoAdErrorDescription` wrapper and describe ad errors through a small function in the Moloco utils package. The banner adapter needs the same thing, so both can share it.

`MolocoCreateFailureMessage` is now built from the placement, the code, the reason and a trailing integer: 1 here and 0 in the banner adapter. It is then invoked and turned into a string. What that integer distinguishes isn't obvious from the call sites, probably the ad format, so I should check its definition before settling on 1. The code argument needs `?: -100` again because `adapterCode` appears to be nullable on the error, even though this path always sets it.

Making the class `internal` matches `MolocoBannerAdapter`, which is already internal. Whatever factory creates these adapters still needs a look to make sure it lives in the same module. The banner adapter needs the same treatment: the same imports dropped, `errorName`/`adapterCode`/`reason` used, and string log lines. The Unity adapters are moving to `errorName` in place of `tag` as well, and they switch from `doOnSuccess`/`doOnFailure` to matching on `Either.Success`/`Either.Error`. Anything else still importing `MaxLogMessages` or `AdapterLogMessage` across network boundaries should be checked too.

Tests should pin down the error payloads rather than the log text. With a cleared weak reference, `onLoad` fails with `errorName` "MISSING_ACTIVITY" and never calls Moloco. A null ad with a null create error yields -100, "UNKNOWN_ERROR" and the default reason, and a non-null create error passes its code, name and description through. A load failure maps the ordinal, name and description, and a show failure maps the ordinal and name with no reason. `isReady` should be false before creation and follow the ad's `isLoaded` afterwards. Finally, `onDestroy` should be a no-op when creation never produced an ad.